The Java click listener and text watcher for the "who prescribed" screen (PrescribedClickListener and PrescribedTextWatcher, going by the fragment's own notes) cannot reach the fragment's send button or its five input fields, because those are private to the Kotlin fragment. They need direct access to the same lazily looked-up views the fragment uses, without forcing a lookup before the view exists. They also read a plain integer constant from the fragment's companion. The fragment's own behaviour, including attaching the text watchers before the send listener, must stay as it is.

Today the fragment declares whoPrescribedBtnSend and whoPrescribedField0 through whoPrescribedField4 as private properties delegated to inline lazy blocks that call requireView().findViewById. The Lazy objects behind those delegates exist only as hidden backing fields, so Java code cannot reach them. The companion object is empty. From Java, the only way in would be a getter, and calling it resolves the lookup at once. That throws if it happens before onViewCreated, which the existing comment warns about.

So I want to expose the Lazy instances themselves rather than the resolved views. I'll declare sendButton and inputLayout1 through inputLayout5 as Lazy fields, marked @JvmField internal. Internal members normally get name-mangled accessors when seen from Java, and @JvmField avoids that, so the listeners can read the fields by their plain names. The existing private properties then delegate to those same Lazy objects. Kotlin and Java code share one instance, so the findViewById lookup still runs once and both sides see the same cached view. This is better than loosening the private properties to internal, because that would hand Java a getter that resolves eagerly and loses the deferral. Whether the Java side checks isInitialized or calls value is up to it; the fragment just offers the Lazy. whoPrescribedBtnSkip stays a private inline lazy because nothing outside needs it.

One trap is numbering. The new fields count from 1 while the layout IDs and the Kotlin properties count from 0. inputLayout1 has to map to who_prescribed_field_0 and inputLayout5 to who_prescribed_field_4, and each whoPrescribedFieldN must delegate to inputLayout(N+1). I'll also add a const defaultValue of 0 to the companion, because the listeners read it. Its comment calls it an unused marker, and its wider purpose is unclear to me, so I'll keep it a bare constant. The Java listener classes still need a look to confirm they use exactly these names and types.

A test should check several things. The Lazy read from sendButton and the one behind whoPrescribedBtnSend yield the same Button instance. Each inputLayoutN resolves to field N-1. Resolving any of them before the view is created fails the way requireView does now. The ordering of text watchers and the send listener is unchanged.